The shared static helper class in `com.velronia.commons.util`, which is used for sleeping, random numbers, date strings, file separators, file saving and object serialization, is now published as `TGlob` and is no longer available as `GeneralUtils`. The reports manager and other callers still import and call the old name, so they no longer build against the current commons library. Every caller needs to use `TGlob`, and its behaviour must not change. Report file paths, daily rotation, collector persistence and the various notices should all work exactly as they do today.

`ReportsManager` uses the commons utility class in many places. It calls it for a random 1–60 minute offset to the update process (`sleep` plus `getARandomInt(60000, 3600000)`). It uses `calculateDateString()` to detect a date change in `runDailyTasks`, and `getMemoryUsed`/`getMemoryMax` when logging before it trims caches. It uses `FILE_SEP` when building dated report paths, and `saveToFile`, `includeFile` and `dateStrToDate` elsewhere. Collectors and state go through `serializeObjectToFile` and `deserializeObjectFromFile`. It also calls `daysDifference` in `sendExpiryNotice`, `calculateMidnightTime` when choosing between past and current collectors, and `formatTimeWithUnits` for the flush timing log. All of these go through the `GeneralUtils` import, which no longer matches the class name in commons, so the file stops compiling.

The fix I want is a straight rename at every call site. I will swap the import for `com.velronia.commons.util.TGlob` and change each qualified reference. I could add a local alias or a small wrapper named `GeneralUtils` that forwards to `TGlob`. That would keep two names alive for the same thing and leave later readers unsure which one is canonical. A wildcard or static import would hide where the helpers come from. A one-for-one rename keeps each call easy to read and behaves exactly as before.

This only works if `TGlob` exposes the same members with the same signatures and meaning. That still needs a check, not an assumption. The overloads matter most: `calculateDateString()` with no argument and `calculateDateString(date)` taking a `Date`, the boolean first argument on `serializeObjectToFile`/`deserializeObjectFromFile`, `saveToFile` taking both a `File` and data, and `FILE_SEP` as a static constant. One call site is wrapped across two lines (`buildCollectorPath(profileId, GeneralUtils` followed by `.calculateDateString()`), so a search for `GeneralUtils.` would miss it. I will search for the bare identifier instead.

The rename must leave logic alone. The date comparison in `runDailyTasks` still triggers `sendScheduledReport` when the day rolls over. Path building still joins base, separator, profile id, `EMPTY_STRING`, date string and extension in the same order. The memory threshold check against `maxMemory() * pct / 100` is untouched. The log levels and message concatenation stay the same. Changing nothing else keeps this easy to review.

Other callers need the same treatment. `ServerStarter` uses `fetchUrl`, `formatTimeWithUnits`, `getARandomInt`, `getPrimeNumber`, `formatDate`, `calculateDateString`, `byteRev` and `saveBytesToFile`. `User` uses `encryptString` and several date-format helpers. `ArchiveMessageSearcher` uses `dateStrToDate`, `calculateDateString` and `FILE_SEP`. There are probably more beyond these. Once they are all switched, a project-wide search should find no `GeneralUtils` left in imports, qualified calls or Javadoc references.

The first test is a clean build of the whole project. Beyond that, I want a test that `buildDatedFilePath` produces the same path layout for a given profile id, offset and extension. I also want a round trip: save a `ReportCollector` with the serialize helper, then read it back through `readCollector`, to confirm the persistence format did not shift. The existing main-style harness that calls `saveCollectors(false, TGlob.calculateDateString())` should still run. A check of the date-change branch in `runDailyTasks` would confirm the daily rotation path is unaffected.